Several local variables and parameters in the chat MQTT utility class have names that don't match what they hold. A string from `getConnectState()` is called `connectType`. Booleans derived from the chat show type are also called `connectType`, which reads like the unrelated `ABKCPMqttHelper.connectionType`. `setAutoReconnect` takes a parameter named `connected`, and the URL-decoded message is just `str1`. This makes the connection and reconnect logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The class decides between `MqttManager` and `MqttClient` using `ABKCPMqttHelper.connectionType`. Any value other than 0 or -1 selects `MqttManager`, and 0 or -1 selects `MqttClient`. Inside the very methods that make this choice, local variables are also named `connectType`. In the send-check path, the String `connectType` holds the result of `getConnectState()`, which is then compared case-insensitively against "disconnect". In `reconnecting` and `autoReconnectServer`, a boolean `connectType` is set to true only when the activity's or fragment's `getShowType()` equals 3. It is then passed to `reconnectIfNeeded` or `forceReconnect`. A reader scanning these methods sees `connectType` right next to `connectionType` and easily assumes they are related, when one is a state string and the other a flag.

The fix is a rename and nothing more. The state string becomes `connectState`, and the show-type flag becomes `reconnect`, matching the argument it feeds into the reconnect calls. What exactly that parameter means inside `MqttManager` and `MqttClient` still needs a look, but the name is probably closer than `connectType` either way. In `handleRobotResult` the decoded message `str1` becomes `decoded`. The `contains` checks, the `indexOf("robotresult") + 12` substring and the call to `MessageReceiver.parseMessageWithImages` stay as they are.

I considered going further. I could collapse the `if (getShowType() == 3) ... else ...` blocks into a single boolean expression. I could also merge the duplicated activity and fragment branches, or route `autoReconnectServer` through the same `MqttManager`/`MqttClient` choice as `reconnecting`. Each of those changes structure or behaviour, and this task is explicitly about readability with no functional change. So I keep every branch, condition and call target exactly as is. `autoReconnectServer` keeps calling `MqttManager.forceReconnect` regardless of the helper value, and the disconnect branch keeps its `setReconnectAllowed(false)`, `resetConnection()` and `autoReconnectServer()` sequence before returning false.

The one rename with a real trap is `setAutoReconnect`. Renaming its parameter from `connected` to `autoReconnect` makes it share a name with the static field. The body must keep the `ChatMqttUtils.` qualifier on the left side. Without it the method would silently assign the parameter to itself and never update the field. The qualified form is already there, so the rename is safe as long as I don't "simplify" it away. Every other renamed variable is method-local with no other uses to miss. Any reflection or string-based lookups would only matter for fields and method names, which I'm not touching.

The same naming cleanup applies elsewhere in the project. `FileUploader` gets matching treatment: its `mqttUrl` is really the upload URL, its `res`/`read`/`re` names are vague, and it has a redundant `status = res` copy. Those edits stay consistent with this file but don't depend on it. No call signatures change, so callers of `setAutoReconnect`, `reconnecting` and `autoReconnectServer` need no edits.

Since nothing should behave differently, tests should pin down existing behaviour so a careless rename would show up. After `setAutoReconnect(true)` and `setAutoReconnect(false)`, `getAutoReconnect()` should return the same value. `reconnectIfNeeded` and `forceReconnect` should receive true only when show type is 3, for both the activity and fragment paths. A connect state of "DISCONNECT" in any case should still trigger the forced reconnect and return false. `handleRobotResult` should still extract the text after "robotresult" plus one separator character, but only when "source=aihelp" is present.